In the permission onboarding screens, the lambdas that render the permission list in GrantPermissionStep and the whitelist card in WhitelistStep are built from classes with opaque names. This makes the code hard to read and maintain. Give these content classes descriptive names without changing behaviour.

GrantPermissionStep builds its composable content from an instance of j93. It reuses the one held in av.L() unless dirty-flag checks invalidate it or the slot holds AnimationDefaults2.sharedPool. When it builds a new one, it sets fields such as c to firstGranted and e to the context. WhitelistStep builds n93(0), sets e to status and f to context, and passes it through tk.J into ContainerKt.card. Neither name says what the class renders, so readers have to trace field assignments to understand the screens.

I plan to rename the classes to PermissionListContent and WhitelistCardContent. The renamed WhitelistCardContent still takes its integer constructor argument, and the field assignments and remembering logic stay the same, so this is a pure rename. The class declarations live elsewhere and need the same rename, and so does any other reference to j93 or n93, which I still need to search for. There is no behaviour to pin down with a test. A compile check and a quick look at both onboarding steps should be enough.